Several accessor methods assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis "unnecessary local before return" warnings. The methods should return their values directly, with behaviour unchanged.

In PropertyAndPreferenceAccessor, getDefaultUseProjectIncludeSettings puts the constant true into a local named result and then returns it. The method that builds the preference-history file path appends "preferenceHistory.properties" to the plugin state location, converts that to a File held in propertiesFile, and returns it. Neither local adds clarity. The comments already explain the intent: the value is fixed, and the file lives under the state location. So I return the expression directly in both places.

I keep pluginMetadataFolder and storageFile, because each names a distinct step in building the path. Only the trailing single-use temporary goes. Returned values and evaluation order stay identical, so no edge case changes. The same cleanup belongs in other classes, for example the marker image provider's getImage and getImagePath. A test only needs to confirm that the default stays true and that the returned file still ends in preferenceHistory.properties under the state location.